When the order detail screen returns through one of the callback result codes (success, empty, cancel), the handler is removed from the shared handler stack twice: once by the plugin and again by the handler. This can drop an unrelated handler that is still live. Each result should remove exactly one entry.

Right now, in onActivityResult, the three callback cases each send their reply through result.success. The values are 2000, the empty string and -1. Each case then calls popEntity. The existing comment already says the plugin has popped this handler off the shared stack before dispatching, so these calls pop a second time. That removes whatever entry sits beneath, probably another screen's handler whose result would then go missing. The payment codes and the unknown codes do not pop here, so only the callback path is off.

The fix is to drop the popEntity calls from those three cases and update the comment. The alternative is to stop the plugin from popping. That would change ownership for every code and every handler, so I'd rather keep the single pop in the plugin. I still need to check that popEntity is not relied on elsewhere, for example for cleanup that happens only on callbacks. A test should push two handlers, deliver each callback code to the top one, and assert that the lower handler stays on the stack and that the reply values stay the same.